The in-house banner rotation has a test for the normal path, where the first loaded ad shows and then rotates to the next. Nothing covers what happens when the network behind a slot is banned through `banAdapter`. We want a test for that. While the adapter is banned, the network should never be asked for an ad. The slot should report a no-fill failure, show nothing, and wait for its retry. Once `permitAdapter` is called, the next retry should load and show the ad without any further failures. This matters because a regression here would leave the banner empty or hammer a blocked network.

Today the single test builds everything inline. It creates an Activity through Robolectric and a `BannerHeaderBiddingControllerV3` with the in-house bidder. It sets up a trivial `Initializer` and the `InHouseMediationBannerManager`, plus a listener that collects tier names from `onBannerShown` into a local list. It then binds a `FrameLayout`, starts the ad and resumes it. A second scenario would have to repeat all of that. The new case also needs a hook between `bind` and `startAd`, and a record of network failures as well as shown banners. Copying the block would make both tests brittle.

So I'll pull the setup into two helpers. `frame()` builds the activity and returns a content `FrameLayout`. `startRotation(frame, beforeStart)` resets `NumberedBanner.served`, wires the controller and manager from `frame.context`, and registers a listener. That listener appends to `shown` on `onBannerShown` and appends `adAnalyticData.error?.toString()` to `failed` on `onBannerNetworkFailed`. It then binds, runs `beforeStart(manager)`, and starts and resumes the ad. The two lists move to instance fields. JUnit creates a fresh instance per test method, so they start empty each time. I prefer a callback parameter over calling `banAdapter` after `startRotation` returns. Banning after `startAd` would race the first request, and the slot could already have asked `NumberedBanner` for an ad. The existing test keeps its assertions unchanged. It already ends with `manager.destroy()`, so its rotation stops cleanly.

The new test bans `NumberedBanner::class.java.name` before start, then idles until `failed` is non-empty and drains the main looper once more. At that point it should pin down three things. `NumberedBanner.served` is 0, so the banned network was never asked. `failed` is exactly a single `MiteZaErrorCode.NETWORK_NO_FILL.toString()`. `shownText(frame)` is null. Checking the exact list, not just non-emptiness, catches the case where the slot retries immediately in a loop instead of waiting. That needs the `MiteZaErrorCode` import.

Then it permits the adapter and advances the main looper by one second. That should reach the slot's retry, so I need to confirm that the retry rate in `params` is no longer than a second. If it is longer, the idle window has to grow to match. After that, it waits until something is shown and asserts that the text is "ad 1" and that `failed` still has size 1. "ad 1" proves the served counter started from zero, so this is the first real fill. Size 1 proves the permitted retry did not also fail.

One edge to watch is that `idleUntil` with only looper idling, and no clock advance, must not trigger the retry early. Otherwise the failure count before permitting would be above one. The plain `idle()` call after the first failure only runs pending work and does not move time, which is what I want. Both tests end with `manager.destroy()`, so no scheduled retries leak into the next test.